The UI classes cast the listeners from JAXXUtil.getEventListener to FocusListener or KeyListener before registering them. These casts clutter the listener wiring across many screens and may draw redundant-cast warnings. They should go, with every listener still registered and bound to the same handler.

Right now each createCommentaire and createCommentaire2 method, and createCuve in CaptureThonUI, registers a listener built by JAXXUtil.getEventListener. It passes the interface class (FocusListener.class or KeyListener.class), the event method name, the target and the handler name, then casts the result to that same interface. The cast only makes sense if getEventListener returns a plain Object. It is probably generic in the class argument now, returning a value of the listener type, so the cast does nothing. I'll confirm that signature before removing it. If the method isn't generic, dropping the cast breaks compilation.

Only the cast goes. The event names and handler strings stay exactly as they are, because the handlers are looked up by name through reflection, as the existing comments say. The same pattern appears in many screens, and more files probably need the same edit. A compile check plus a UI smoke test should confirm that focus on commentaire and key releases on commentaire2 and cuve still call their handlers.